On a supplier's Phone Numbers tab, the primary phone number still offers a Delete action even though it cannot be deleted. The form for that number should hide Delete. Editing the primary number there and saving should still work, and the change should reach the organization sync feed like any other supplier update.

Today the web service processor builds its delete action with `SupplierPhoneNumber.DEFINITION.createDataAction(DeleteSupplierPhoneAction.class)` and applies it to each phone in `phone2Remove`. That custom action probably holds the rule about which phones may be deleted. Its name does not follow the entity name, `SupplierPhoneNumber`. My guess is that the phone number form finds its delete action by a naming convention tied to the entity. If so, the form never picks up this class, falls back to a generic delete, and shows Delete for the primary number. I still need to confirm how the form resolves its delete action.

I could attach the custom action to the form definition by hand, but renaming the class to `DeleteSupplierPhoneNumberAction` fits the convention the code already seems to rely on, and the form should then pick it up with no extra wiring. The processor only needs its import and its `createDataAction` argument updated. I still need to check the project for any other references to the old class name. The test should open the form for the supplier's primary phone number and assert that its delete action is not visible. It should then edit the number in EDIT mode, save, and check that the synced XML carries the new number.